The weight chart actor for the profile screen no longer builds against the shared types it uses. The measurement-system repository now exposes the unit-system stream as a property and renames the unit-label lookup, and chart points carry differently named fields. The actor has to be brought in line so the weight chart still shows correctly ordered, unit-aware points with readable tooltips.

ObserveWeightChartActor combines the weight-in-range flow with the unit system stream so that a switch between metric and imperial rebuilds the points. It calls unitSystemFlow() as a function, gets the label through weightUnitLabel(null), and builds each ChartPoint with x, y, tag and label, then sorts by x. The chart composable now reads timestamp, value, tooltipWeightText and tooltipDateText. LoadUserActor already reads unitSystemFlow as a property. So this file is out of step with those types. I mean to rename things here and change nothing else. The conversion to pounds, the day-month formatting and distinctUntilChanged all stay as they are.

The mapping needs care. x becomes timestamp, y becomes value, and the tag string made from the formatted weight plus the unit label becomes tooltipWeightText. The date label becomes tooltipDateText, and the sort key moves to timestamp. A test should check that the points are ordered by timestamp. It should also check that the tooltip text carries the converted value and the right unit after the unit system changes.